In the strong boost notice check, the local threshold variable is misspelled as "boundryPer". The name is unclear and looks like a typo, which makes the threshold logic harder to read and search. It should have a clear, correctly spelled name, and behaviour must stay exactly the same.

The method reads the device memory usage percent into memoryPer and the configured threshold from BoostNoticeConfig.getPercent() into boundryPer. A value of zero means the automatic option, and then the threshold comes from RemoteConfigs under "boost_strong_notice_percent", defaulting to 70. The method returns false when memoryPer is below the threshold or at 100 or more. The problem is only the misspelled, abbreviated name. I'm renaming it to boundaryPercent everywhere it appears within this method: the declaration, the zero check, the remote fallback assignment and the comparison.

I'm leaving memoryPer alone to keep this a pure rename. Expanding it too could be a later, separate step. Since it's a local variable, nothing outside the method depends on it, so no callers need to change. The comparisons and constants stay as they are. Any existing test of this method should still pass unchanged: 72% usage with the automatic option passes, usage below the threshold is rejected, and 100% is rejected.